The Wemedia image config still builds its image-loading options through types and fields with unclear short names such as c, c.a, eFC, eFD, eFr, eFH and YF. The rest of the image code is moving to the image loader's named options API, and DefaultImageConfig already uses it for its return types. This config should build the same two option sets through that named API. The normal option and the deny-network option must keep their current behaviour: RGB_565 decoding, memory and disc caching, the same simple displayer, and network loading blocked only in the deny-network option.

Today createOption simply returns createNormalOption. createNormalOption creates a builder of type c.a, sets RGB_565 through b(), writes true into eFC and eFD, assigns a new display.a to eFr, and calls YF() to get a c. createDenyNetworkOption does the same, and a comment says its only difference is that it also sets eFH. Each of these names is unclear on its own. The surrounding code and comments tie them to memory caching, disc caching, the displayer, and denying network downloads. DefaultImageConfig already declares DisplayImageOptions as its return type, so the IConfig methods probably expect that type, and this class should match it.

I will use the builder's named methods rather than writing to its fields. That means bitmapConfig, cacheInMemory(true), cacheOnDisc(true), displayer with a SimpleBitmapDisplayer, and build(). For eFH I will pass NetworkDeniableImageDownloader.DENY_NETWORK through extraForDownloader. The method names here and in DefaultImageConfig both describe that flag as "deny network", so this is the intended meaning. Writing fields directly would skip the public API and leave the unclear names in place. The setup is the same in both methods and could share a helper, but I am keeping the two methods parallel so the single-flag difference stays easy to see.

The same rewrite is needed in DefaultImageConfig, CarouselView, ImageLoadTask and InfoFlowImageLoader, and in any other place that still uses c or c.a. Those places must switch together, or the shared types will not line up. The main risk is behaviour drifting during the rewrite. A test should check that both options decode to RGB_565, cache in memory and on disc, and use a SimpleBitmapDisplayer. It should also check that only the deny-network option carries DENY_NETWORK as its downloader extra, and that createOption returns options equal to the normal ones.